On the notification settings screen, turning off message receiving switches every individual notification off, which is fine, but it also saves each of them as off. Turning receiving back on then loses what the user had chosen, such as fans or platform notifications. Each switch should come back as it was.

Today, clicking the receive switch off makes every sub-switch show as unchecked and disabled. All of those switches share the `noticeCheck` listener, so setting them unchecked in code probably fires it for each one. The listener then saves each flag as false. The old test even expected `platformNotify` to end up false. Because the stored settings are overwritten, nothing is left to restore. The cleanest fix is at the listener. When the changed button is not `mNoticeReceiveSwitch` and receiving is off, return early. The sub-switches then only reflect the off state visually and write nothing. Clicks on the receive switch itself still go through. I'd rather do this than detach and reattach listeners around each `setChecked`, because that would have to be repeated everywhere the switches get set.

I still need to check that the receive-on branch really re-applies the stored sub-settings to the switches. The test should turn receiving off and confirm fans shows unchecked and disabled. It should then turn receiving back on and confirm `receiveNewMsg` is true again, fans is checked again, and `platformNotify` is still stored as true.